ExampleTest currently runs the cache APITest's main itself and asserts that both cache keys end up deleted, so it checks that program's behaviour rather than the example's. The test should only check that the example writes the data both APITest programs read: the two cache keys and the three-member persistent set.

Right now the test starts ZooKeeper and the Redis instances, runs Example.main against three addresses and asserts that cacheKeys() returns 2. It then calls the cache-cluster APITest.main and asserts the count drops to 0, and after that it runs the persistent APITest and checks the result through a PersistentRedis on Example.PERSISTENT_CLUSTER. The method name apiTestsReadWhatTheExampleWrites and the class comment both frame the test as checking what the APITests do. That makes the test depend on the cache APITest's deletion behaviour, which is not something the example itself is responsible for.

I'll drop the cache APITest call and its zero-key assertion, keeping the check that the example writes two cache keys. I'll rename the method to writesWhatTheApiTestsRead and rewrite the class comment so it lists the data the example provides. The persistent APITest run stays. It probably still needs to run here, because the remaining assertions on the persistent set come after it, and I should confirm they still hold.